UserInfoActivity is hard to read because of sloppy naming and leftover clutter. The view setup method is called initview, not in camel case, and a stray double semicolon follows the toolbar lookup. A dialog input is misspelled singtureInput. Gson instances are called gSon. The upload client carries an mOkHttpClient prefix, as if it were a field. Several requests first copy ApiUrls.EditUser into a throwaway sUrl variable. The naming should be clean and consistent with the other activities being tidied at the same time. Behaviour must not change in any way, so the profile-editing code is easier to maintain.

UserInfoActivity sets itself up through initview(), which onCreate calls right after super.onCreate. The method looks up the toolbar, avatar, address and other profile views. The toolbar line ends in a doubled semicolon. It is harmless but looks careless. RegisterActivity and RecoverPwdActivity are being moved to initView() in the same pass, so this activity should match them. The method is private, so renaming it touches only the declaration and the one call in onCreate.

The click handler has three edit paths: nickname, signature and address. Each builds a params map with the uid from userlist.get(0) and posts it with HttpClient.postFormRequest. Each first assigns ApiUrls.EditUser to a local sUrl used exactly once. I will pass ApiUrls.EditUser straight into the call. That variable adds nothing and two of the three carry a redundant "network address" comment. Inside each requestSuccess the Gson is named gSon. I am renaming it to gson, which is the conventional spelling and is already used in RecoverPwdActivity. I am not pulling the repeated GsonBuilder chain into a shared helper. That would be a structural change, and I want this pass to stay pure renaming so each hunk is easy to check.

The signature dialog's EditText is named singtureInput, a misspelling of signature. It is used in four places: creation, the setLinkTextColor call, the builder's setView, and the getText read in the positive button listener. All four must change together. The variable is final and captured by the anonymous listener, so a missed reference would fail to compile rather than misbehave quietly.

In the avatar upload path, the local OkHttpClient derived from client.newBuilder() with a 10000 ms read timeout is called mOkHttpClient. The m prefix suggests a member field, which is misleading for a local. uploadClient says what it is for. The timeout value and the derivation from client stay exactly as they are. The onResponse handler's gSon becomes gson like the others. Its check for result 1, as opposed to 0 for EditUser, stays untouched.

The edge cases are about preserving behaviour. The uid comes from userlist.get(0), which still throws on an empty table, and I am not changing that here. The empty-string checks on trimmed nickname and signature stay. Field names like "nickname", "geqian", "country" and "province" must not be touched by any rename. I also need to make sure no other class reflectively or otherwise refers to initview on this activity. Since it is private, that should be safe, but a project-wide search is cheap. The sibling activities get the matching initView rename and the redundant findViewById casts dropped, so the codebase reads consistently.

Since nothing functional changes, the real check is that the project compiles and the screen still works. Opening the user info screen should populate the views. Editing the nickname, signature and address should still post to EditUser with the same params and show the same toasts. Uploading an avatar should still go through the 10 s read-timeout client. A test that stubs HttpClient and asserts the URL and param keys for each edit path would pin down that inlining sUrl did not change the endpoint.